The HTTP helper's request code returns and switches on bare error numbers: 100100 for network, 100101 for data, 100103 for args, and 500200 for a non-zero server code. Only some of them carry a comment. The same numbers also appear as literals in the platform login, logout, purchase and init paths. A reader has to memorise what each number means, and a typo would silently fall through. The codes should be readable and defined in one place, while keeping their current values so callers see no difference.

Right now the request routine returns 100100 when the reply is null or empty. It returns 500200 when the parsed result carries a non-zero code, after storing that code and the message into data. It returns 100101 on a JSONException. onRequestFinish then switches on those same literals, plus 100103, to choose the log line and the localized error string. Besides the log lines and string keys, the clues to meaning are the trailing comments, and the 500200 case has none. The literals are duplicated between producer and consumer, so nothing ties them together.

The error type, MOError, is already what listeners receive. I'd rather hang named constants off it, for example MOError.MOERROR_NETWORK_ERROR, MOERROR_DATA_ERROR, MOERROR_ARGS_ERROR and MOERROR_SERVER_RET_ERROR, than add a separate constants holder. Callers already construct MOError, so the name is where they look. The constants have to be compile-time int finals, or the switch cases won't compile. The values must equal the old literals exactly, because external listeners may compare raw codes.

The platform class gets the same treatment. Its 100103 becomes MOERROR_ARGS_ERROR, 300100 for a missing product becomes MOERROR_PRODUCT_INVALID, and 100102 in the init failure becomes MOERROR_INTERNAL_ERROR. The comment in the purchase path still quotes 100103 and 300100 by number. That wording probably needs a look. Other files likely hold more literals, and I'll grep for them.

A test should assert each constant's numeric value. It should also check that the empty-reply, bad-JSON and non-zero-server-code paths still return the same numbers.